The DI providers for network APIs still check created services with ViewBindingAdapters.checkProvided, a helper from the view-binding layer. They also create the forms v2 service through the old FormsV2API interface. Networking wiring should not depend on a view-binding helper, and it should create the forms service from the current API interface.

Today the forms provider branch builds a Retrofit with the JSON:API converter, the Gson factory and the OkHttp client. It then creates FormsV2API and runs the result through ViewBindingAdapters.checkProvided before returning the API rather than the Retrofit. A null check borrowed from a binding utility ties the network module to UI code. Dagger already has a check with this exact meaning, Preconditions.checkNotNullFromProvides. So I use that instead of another local helper. The forms interface moves to app.forms.api.FormsApi. I keep the comment but note that it is still forms v2.

The same swap belongs in ApiServiceProvider. Every branch there, including the DefaultUnavailableHandler fallback, switches to Preconditions. The documents and PBIS interfaces become DocumentApi and BehaviorApi. The remaining callers of the old interface names and of checkProvided probably still need a look. A test should confirm that the forms branch returns a FormsApi proxy and that a null result fails the same way it did before.